Every Robolectric test class (AlertsTest, MediaTest, PoiScreensTest, CatalogueTest) repeats the same multi-line setup to get a device past first use: server running, data cleared, empty Packets.xml, permissions granted, embedded install off. The copies can drift apart. One shared setup is wanted, so every test starts from the same state.

Right now AlertsTest's @Before calls AppTestSupport.startServer, clearData and grantAll. It sets the "canInstallEmbedded2" preference to false, creates DATA and writes an empty Packets.xml. Only then does it install packet 900. MediaTest, PoiScreensTest and CatalogueTest carry near-identical copies, though the order differs slightly (grantAll before or after the file write). PoiScreensTest and MediaTest also each keep a private text(Activity, int) helper. I'll move the sequence into AppTestSupport as freshDevice(), with a doc comment saying what state it leaves. Each setup then calls it before its installs. Doing it in one place, rather than as a base class, fits how the tests already lean on AppTestSupport's static helpers.

In AlertsTest this lets me drop the java.nio.file.Files import. I also need to check whether anything else in the file still uses PreferenceManager. CatalogueTest needs care: it resets THIDataProvider statics first, so freshDevice has to come after them and before the "cover" directory is made. The shared text helper goes into AppTestSupport too. Tests must still pass unchanged.